On the merchant consent screen, the form is submitted once the upload for the last-positioned image succeeds, even if other images are still pending. A failed upload leaves the loading dialog open with no message. The form should submit only after every image has uploaded, and any failure should close the dialog and tell the user.

In MerchantConsentActivity's upload callback, a successful response adds the URL to mPicList and calls initData() when i equals fileArrayList.size() - 1. Responses can arrive in any order, so the last index may answer first. The form then goes out with a partial list, or never goes out if that one upload fails. A non-success code, an empty response and onFailure all do nothing, so ywLoadingDialog stays up. I'll switch the trigger to mPicList.size() == fileArrayList.size(). This counts completed successes, which fits better than the index. The order of URLs in mPicList follows arrival order, not file position; that probably matters little but is worth a look. On a bad code I'll dismiss the dialog and toast the server message. On a missing body or onFailure I'll dismiss and toast R.string.network_error.

RefundActivity, ExchangeGoodsActivity and StudyCustomerDetailsServiceActivity share this pattern and get the same fix. Other screens probably copy it too and still need checking. mPicList must be cleared before each submit so the count starts fresh. After one failure, later successes can't reach the full count, so no partial submit happens. A test should answer the uploads out of order and check that initData runs exactly once with all URLs. It should also fail one upload and check that the dialog is dismissed and nothing is submitted.